The generated binding classes do not agree on where the default binding component comes from. Some call BindingUtil.getDefaultComponent(), and others call an unclear helper, xi.OTWbgJCI4c(). The leaderboard recognisers binding should use the same single, clearly named default-component entry point as the other modules, so that every no-component inflate and bind overload behaves the same way and is easy to follow.

Right now RecognitionFragmentLeaderboardRecognisersBinding imports com.fenvora.BindingUtil. Its three convenience factories call BindingUtil.getDefaultComponent() and pass the result on to the overloads that take an explicit component. These are inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. The comment above the first overload names BindingUtil too. Other bindings in the attendance, vibedb and fenvora modules are being moved to com.fenvora.DataBindingUtil. That covers both the ones that used BindingUtil and the ones that used the unclear xi.OTWbgJCI4c(). This file should follow them so there is one name for the default component everywhere. I could keep BindingUtil as an alias, but two names for the same thing is exactly what causes the inconsistency.

The change itself is mechanical. I swap the import, replace the three call sites, and update the comment so it does not name the old class. The component-taking overloads, the nullability annotations and the signatures all stay as they are. I still need to check that DataBindingUtil.getDefaultComponent() exists with a compatible return type, and that no other file in this module still uses BindingUtil. Once every caller has moved, BindingUtil can probably be deleted. A test should show that inflate and bind without a component produce a binding equal to one built by passing DataBindingUtil.getDefaultComponent() explicitly.